On a match day, looking through the competitions from the hub damages the day's match. Paging through ALL COMPETITIONS previews rounds, and opening another league's table loads that league's clubs. After backing out, the day no longer has its own league's clubs and fixtures. Opening MY COMPETITIONS on a match day is also broken: the day's pairings are drawn as a played round, and the screen stops. Browsing the calendar and the competition tables should leave the day's match exactly as the day advance set it, and MY COMPETITIONS should open normally on the day's pairings.

The calendar already protects the day. On open, keepDayState(true) copies difficulty3, hitIndex, effectTimer, phase2, canAct, effectDone, moveLog and counts, and keepDayState(false) puts them back on close. The competitions screen also previews rounds with selectMove, but it keeps nothing. Its open path under consumeInput(8448) calls isInSpecialList with 4194304 or 4194308. Viewing other leagues loads their clubs into cardIds2, and probably also moves selectedIndex, cameraOffsetY, gameMode and rulesFlags, none of which the calendar's copy covers.

I want one saved day state that both screens share, not a second mechanism. I will widen keepDayState to also hold those four fields and a copy of cardIds2. On restore, I rebuild the own league's fixture table with buildTable(cursorPos, true, true) after the first six values are put back and before writing the rest of the saved values back, since another league's table may still be loaded. The competitions open path should keep the day only when dayState is null. If it saves again while a state is already held, it would record preview values as the real day. For the same reason, restoring clears dayState so the next open takes a fresh copy. I still need to check that the competitions' way back to the hub reaches keepDayState(false).

The stopped screen is a separate cause. The first frame draws before the own league is loaded, and it treats the day's pairings as a played round. Setting restartRequested when the tables open should make that frame draw them as a round to come. The test should follow the calendar walk with ALL COMPETITIONS, three leagues on, BACK, then MY COMPETITIONS. It should check that canAct, the match kind, counts, and cardIds2 with selectedIndex are unchanged. It should also check that screenMode is 4194308 while MY COMPETITIONS is open, and 134 after two backs.